The downloads folder path and the stream-copy loop are written out by hand in several places: the download helper, the story download click listener, the Facebook private webview, the saved-files screen, and the file-reading helper in the app constants. The copies already differ in small ways. Anything saved must land where the gallery looks, so there should be one definition of the folder and one way to copy a stream.

Today DownloadHelper builds the folder from Environment.getExternalStorageDirectory() plus "/Video and Status downloader/". StoryDownloadClickListener and FacebookPrivateWebview repeat that string. SavedFilesFragment builds it as a parent and child pair with no slashes, which gives the same path because File normalizes it. The copy loops also differ: DownloadHelper stops at -1, while StoryDownloadClickListener and readFromFile stop at anything not above zero, and readFromFile uses a 4096-byte buffer instead of 8192. In practice a blocking read into a non-empty buffer never returns 0, so these behave the same. They are still drift waiting to happen.

I'll add a public static folder accessor and a static copy method to DownloadHelper and point every caller at them. The existing StoryAdapter probably spells the folder the same way, so I'll note that in a comment and check it rather than rename anything. The copy method will not close either stream, since every caller already closes its input stream with try-with-resources. Its loop will end on -1. Tests should check that copy moves an empty stream and one larger than 8192 bytes unchanged, and that every caller's path resolves to the same folder.